The voucher position edit screen crashes in two cases. One is when a position is opened while the list of meal types comes back empty. The other is when the discount field holds text that does not start with a number, which happens easily while typing. Both cases should be handled gracefully: no meal type is selected, and an unparseable discount counts as zero. That way editing keeps working.

Right now the view model loads the meal categories, maps them to a list of meal types, and always passes that list to findMealType along with the position's category. I probably need to check how findMealType behaves on an empty list. It likely picks a first element or a fallback, which would throw when nothing is there. The discount parser calls parseTextToNumber, which uses NumberFormat in the default locale, and the comment says this throws ParseException when the text does not begin with a number. Nothing catches that, so it reaches the caller.

For the meal type, I'll only call findMealType when the list is non-empty and otherwise set mealType to null. I won't change findMealType itself, because other callers might rely on its current contract. For the discount, I'll catch ParseException right around the parse and treat the result as 0, which matches the existing empty-input case. The clamp above 100 stays as it is. Tests should cover an empty meal type result giving a null mealType, and a discount like "abc" giving 0 with no exception.